The mod has no sacrificial circle block yet, so there is nothing for a player to set a skull in the middle of or candles around. There are also no mushroom logs to make by putting moss and a red or brown mushroom on dark oak logs. These blocks need to exist in the block registry so the rituals and the moss-and-mushroom interaction have something to place.

Right now the block registry object holds the mirror block and the dimensional mirror wall block and nothing else. The new SacrificialBlock and MushroomLogBlock classes exist. The new block entity type for the circle points at a sacrificial circle block holder, and makeMushroomLog asks for red and brown mushroom log holders. Until the blocks are registered, none of that resolves. So I add a sacrificial_circle holder built from SacrificialBlock, and two holders, red_mushroom_log and brown_mushroom_log, that both use MushroomLogBlock. The two logs share one class, and the block itself does not tell them apart; only which holder it came from does. That is simpler than a mushroom-kind state property, and it keeps the interaction a plain lookup on which mushroom is in the off hand.

All three use bare BlockBehaviour.Properties.of(), the same as the dimensional mirror. Hardness, sound and map colour probably need tuning later. The block entity type is built lazily in its lambda, so it fetching SACRIFICIAL_CIRCLE.get() only works if blocks register first, and that ordering still needs a check. Blockstate, model, loot and item registration likely need adding elsewhere. A test should register both logs and check that a red mushroom gives RED_MUSHROOM_LOG and a brown one gives BROWN_MUSHROOM_LOG.